Cleaning up unused themes in the catalogue cache is broken. The step is meant to delete every theme row whose dressing_id matches no furniture. Instead it only ever looks at themes that already have matching furniture, so orphaned themes are never removed. This code also still imports query helpers from the old utility packages and needs to move to the shared database query classes.

Right now the unused-theme cleanup in ThemeCache selects themes._id from "themes", joins "furnitures" on dressing_id, keeps only rows where furnitures._id is null, and passes that subquery to DeleteHelper.deleteIn. With the plain join call this is meant to be a null-check anti-join, but it can only keep themes that found a match. If the join is inner, which it probably is, a matched furniture row never has a null _id, so nothing is ever selected and orphaned themes stay in the table. The fix is to use a left join. Unmatched themes then come through with a null furnitures._id and get deleted. I could rewrite this as NOT EXISTS or NOT IN, but the builder already has this shape, and I only need to switch the join kind and fix the comment.

At the same time I am moving the imports to app.database.query. I alias RowValues, QueryCursor and the core Pair to the old names so the rest of the file stays the same, as long as their APIs match, which I still need to check. A test should cover a theme with furniture that is kept, a theme with none that is deleted, and a theme whose dressing_id is null.